The invite-guest callable that is bound to a cooperative streaming session is built on Kotlin's internal compiler-runtime reference classes (FunctionReference, Reflection). That ties the domain code to unstable runtime internals and to a hand-written JVM signature string. It should be a plain function value that still invites into its session's room and still compares equal for the same session.

Right now InviteGuestReference extends kotlin.jvm.internal.FunctionReference with the session as its receiver. Its invoke casts the receiver back to CooperativeStreamingSessionImpl and calls inviteGuest. To pass as a real bound reference it also overrides getName, getOwner through Reflection.getOrCreateKotlinClass, and getSignature with a literal JVM descriptor. Those overrides depend on the internal runtime's contract and on a string that quietly goes wrong if inviteGuest or RoomId ever moves. The unchecked receiver cast is one more fragile point.

I will keep the class and its (RoomId) -> Unit shape, hold the session as a private val and call impl.inviteGuest directly, so no cast is needed. The one behaviour callers may rely on from FunctionReference is equality: two references to the same session's inviteGuest are equal. So I define equals on the type and on impl equality, and hashCode from impl. Probably nothing reflects on the name or owner, but I still need to check for callers that use KFunction or callableReference. A test should check three things: invoking the reference calls inviteGuest on that session with the given RoomId, two instances over one session are equal with equal hash codes, and instances over different sessions are not equal.